The monitor GUI and configurator read socket replies with a single read call. They assume the 60-byte header and the payload each arrive in one piece. When a network delivers a reply in fragments, they parse partial data. Replies should be read correctly however they are split, and a test should prove this.

Today the clients call read once for the header and once for the payload, or once for the whole reply. They ignore the count it returns, so a short read leaves part of the header unfilled, and the length that getReqLen takes from offset 56 is then garbage. The fix in the readers is readFully through a DataInputStream. It loops until the exact count arrives and throws if the stream ends first. I prefer it to a hand-written loop because the same pattern repeats at several call sites. One path read up to the whole 100024-byte buffer in a single call. It now has to read the header first and then the reqLen bytes the header gives. If reqLen runs past the buffer, that throws.

StandaloneTest has to exercise this. Framework probably writes each answer in one call, so the test subclasses it and overrides send to write one byte at a time. That makes every reply arrive in fragments. With this in place, the existing standalone flow against config-default.xml should still pass. I should check that Framework really routes every answer through an overridable protected send.